Several screens each build theme entries on their own copy of a theme model, and the copies disagree on package and field names. This file uses one with a `label` field, the wallpaper views use others with `label`/`cachePath`, and the theme tab uses `themeName`/`themePath`/`likeCount`. The result is duplicated models that drift apart. Every screen, this icon-pack list included, should build the same shared theme model with one agreed set of field names. The visible behaviour of listing, applying and labelling icon packs must not change.

Today this view imports its ThemeInfo from the `info` package. It fills `label` from each ResolveInfo's `activityInfo.loadLabel(manager)` along with `packageName` and `applied`. It then reads `label` in three places: as the file name it sends, as the theme name on the ACTION_APPLY_THEME broadcast, and as the dialog label in the item-click handler. The other screens are moving to a single ThemeInfo in `model`, where the display string is `name`, and a class that no longer exists breaks the build. So this file has to move to that class too.

I can't just keep `label` as an alias on the shared class. That would carry the split forward, and the other views already write `name` into it. So I swap the import to `model.ThemeInfo` and rename each `label` use to `name`. The fields this file also uses, `packageName`, `applied` and `index`, probably need to exist on the unified class with the same meaning. I still need to confirm that. The intent extras keep their keys, `EXTRA_THEME_FILE_NAME`, `EXTRA_THEME_PKG` and `EXTRA_THEME_NAME`, so receivers see no difference. The local variable `label` in the click handler can keep its name. The existing comment about `theme.index` running ahead of the real position when duplicates are skipped stays accurate, and the `indexByPackage` handling is untouched.

I also need to check that ThemeListAdapter and any other reader of these entries now use `name` rather than `label`. A test should confirm that an icon pack's loaded label appears in the list. It should also confirm that applying that pack broadcasts that same label in both the file-name and theme-name extras, together with the correct package.